BabyConceptionDate, like several sibling screens, refers to support-library and Firebase app-indexing types and methods by short, unclear names such as android.support.v7.app.m, appindexing.c.a().b(...) and fragment.a(m(), ...). These do not match the libraries' documented public API, so the screen is hard to read and maintain and probably does not compile against the declared dependencies. It should use the public names and keep exactly the same behaviour.

Right now the activity extends android.support.v7.app.m. In onStart it calls com.google.firebase.appindexing.c.a().b(...) with the action from getAppIndexAction, and in onStop it calls .a(...) before super.onStop(). It shows the date picker with fragment.a(m(), "datePicker"). getAppIndexAction returns an appindexing.a_2 built by a.a_2.a(pageTitle, pageUri). I read these as the public calls: the AppCompatActivity base class, FirebaseUserActions.getInstance().start and end, show on getSupportFragmentManager(), and an Action from Actions.newView. The order matters. start has to run after super.onStart() and end before super.onStop(), and both have to use the same title and URI. BabyDueDate, BMI, BaseConverter, ZodiacSign, SquareCheck and Speed have the same app-indexing pattern, so they get the same treatment. SquareCheck and Speed also need their Fabric call renamed to Fabric.with.

I am only replacing names, not restructuring. Adding a shared base activity for the indexing code would be tidy, but it is a separate change and would make this one harder to review. I still need to check that the Gradle dependencies provide builders.Actions and FirebaseUserActions, and that DatePickerFragment extends a support DialogFragment, so that show takes the support fragment manager. A useful check is that the project compiles, and that an instrumented test of this screen starts and stops it, opens the picker under the "datePicker" tag and hits no link errors.